The address edit form isn't complete. The first name, last name and telephone fields don't render their inner content: an empty field should show a "please enter" hint, tinted pink when the field is flagged as an error, and the typed text otherwise. The form also needs the zone picker and the snackbar wired up, so the screen can build and users can tell what still needs filling in.

The form item file builds the address edit inputs, but the name and telephone text fields still need a decoration box. All three fields want the same thing. The decoration is a full-width Box with 16.dp horizontal padding, content centred vertically at the start. While the value is empty it shows the text_please_enter string at 16.sp, in pink500 when the matching error flag on AddressesEditStates is set and gray400 otherwise. The inner text field is drawn on top.

Rather than three near-identical lambdas, I'll write one private builder that takes the value and the error flag. FirstNameDecorator, LastNameDecorator and TelephoneDecorator then just pick firstName/isFirstNameError, lastName/isLastNameError and telephone/isTelephoneError from the states. This keeps the callers' names stable. One edge case: the placeholder stays visible only while the string is exactly empty, so a value of only spaces hides it. The new Box import has to come with it.

Alongside this, the dropdown call sites probably need to move to the renamed parameters (optionClick, defaultValue, value/text, a generic DropDownMenuOption<Int>). The collector should call showAddressEditMessage. A test should check that the placeholder appears only when the value is empty and that its colour flips with the error flag.